Several things on the package main screen misbehave. The total video length shows up in the current-time label. Leaving the screen during playback can crash the app. Renaming a scene does not prefill or apply the name correctly. The first tap on the camera never shows the permission prompt. Leaving the second menu leaves audio playing and the panorama locked in place. A package with no categories crashes on open. Restoring a remembered sub-category still selects the first one. Each of these should behave as the user expects, without crashes.

In the video setup, the callback from getVideoTotalTime writes the total duration into R.id.play_time_text. That is the label the timer overwrites with the current time, so the total never appears in its own label. It should go to R.id.total_time_text.

The polling timer is the riskier part. The VideoTimerTask body runs on the Timer's background thread. It calls requireView() there, then touches the PanoView, the text view and the seek bar. The comment admits it only works if pause or complete cancel the timer before the view is destroyed. Any other teardown, such as navigating away or a config change, leaves a tick that throws IllegalStateException. Even while the view exists, the views are touched off the main thread. I could also cancel the timer in onDestroyView, and that may still be worth doing. But cancel() does not stop a task that is already running, so the race stays. I'll wrap the body in mContext.runOnUiThread and use view?. everywhere inside it. A tick that lands after teardown then does nothing. I'll update the comment to match.

The rename dialog has a scoping bug. Inside InputFragment().apply, the receiver is the InputFragment, so both bare requireView() calls resolve to the dialog's view, not this fragment's. When defaultTagName is read the dialog has no view yet, so that throws. In the confirm callback it looks up tv_sceneName in the wrong hierarchy. Qualifying both calls with this@PackageMainFragment fixes it.

The camera permission branch only requests when shouldShowRequestPermissionRationale is true for both permissions. That call returns false before the first request ever happens, so a fresh install falls through to the other branch and never prompts. I'll add a flag, isCameraPermissionRequested, that forces one real request, and set it just before EasyPermissions.requestPermissions. After that the rationale check works as before. Because && binds tighter than ||, "!flag || a && b" keeps the original pair grouped. The flag lives on the fragment instance, so after recreation it resets. That only costs one extra request, which the system handles.

Backing out of the second menu currently only toggles visibility, calls showTopUI and resets the mode. Audio from AudioMarkView keeps playing. The PanoView stays touch-locked at the editing position. So I'll stop playback, call setScreenTouchLockFlag(false) and initScreenPosition(mShowScene), and then loadPano() to restore the normal scene. The category guard is declared to cover null but then works with mRoamBean.category, which probably fails when it is null. So I'll assign an empty ArrayList first. In the sub-category selection, mSelectCategoryId is set to the first child and never updated when a remembered child is restored. The adapter highlights one category while the fragment filters by another. I'll set it to showCategary.id next to setMSelectedSecondId and fix the stale comment. Any later uses of mSelectCategoryId still need a look to confirm they expect the restored id.

Tests should cover these cases. Total time goes into total_time_text. Destroying the view with a timer running must not crash. The rename dialog opens with the current scene name and renames the scene. The first camera tap on a fresh install shows the system prompt. Backing out of the second menu stops audio and unlocks the pano. A bean with null category gets a default group with id 1. A restored sub-category yields a matching mSelectCategoryId.